BusProviderTest runs under Robolectric with whatever Application the manifest supplies by default, not the host application. The tests check which @Subscriber methods a message reaches, once each, on the main thread. They should run against the host's application class, so the bus is set up the way the host sets it up.

BusProviderTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore decides which Application to create from the manifest or its own default. The bus being tested probably relies on setup that the host application does, or expects a specific application context. So the tests may not exercise the real host environment, or may behave differently depending on manifest resolution.

I'll add a class-level @Config(application = HostApplication.class) and import standin.host.HostApplication. That pins the application for every test in the class without changing any test bodies. Setting it per method would be redundant. A shared robolectric.properties would affect other test classes, which I don't intend here. HostApplication still needs a look to confirm it has a no-arg constructor and that its onCreate works under Robolectric. The existing assertions on delivery count and main-thread dispatch via shadowOf should pass unchanged.